The payment screen's code refers to its views through one-letter binding names: q, t, u, w, x and s, plus z and G on the binding implementation. Reading the discount-code flow or the plan list setup means guessing which of these is the code field, which is the apply button, which is the remove button, and so on. This makes the screen hard to review and easy to break. I want every one of these views and binding fields to have a descriptive name that says what it is. The screen's behaviour must stay exactly the same.

Right now the payment activity reaches its discount, plan-list and description views through opaque binding members. In resetPaymentForm, u is hidden, t is shown, q's text is cleared and w is made visible. Then the plans are collected again into premiumPlansListAdapter. In onCreate, x gets the adapter. Focus on q swaps u and t back. Clicking t sends the listed plan prices and q's trimmed text to calcDiscountCode, and clicking u resets the form. The plan description TextViews are added to s. The implementation cast sets z to the activity and ORs 4L into G inside a synchronized block. Nothing here is wrong at runtime. The trouble is that nobody can tell from the names that q is an EditText for the discount code or that t and u are the apply and remove buttons. The inline Persian comment ("اعمال" / "حذف") is the only hint.

The cause sits in the binding class itself. ActivityPaymentBinding declares its public final fields and constructor parameters under those single letters. Every caller inherits them. So I plan to rename them at the source: q to etDiscountCode, t to btnApplyDiscount, u to btnRemoveDiscount, w to tvChoosePlan, x to recyclerPremiumPlans and s to lytPlanDescription. On the implementation, z becomes activity and G becomes mDirtyFlags. The names follow the prefixes the class already uses: imgBack, tvOfflinePayment, lytDiscount and the CardBtn suffix. I considered leaving the binding alone and adding local vals or comments in the activity with readable names. That would only paper over it in one file while the binding stays cryptic for everyone else. A real rename is cheap, and the compiler finds every missed reference.

This has to be a pure rename. I keep all the logic as it is. That means the same order of visibility changes, the same 4L bit, notifyPropertyChanged(1), and requestRebind. It also means the double assignment of the recycler adapter, where the plain adapter is set and then immediately replaced by the withLoadStateFooter wrapper. The existing comment explains that case, and changing it is out of scope. The synchronized block around the dirty-flag update also stays as it is, just under the new field name.

Beyond this activity, the ActivityPaymentBinding fields, constructor parameters and assignments must be renamed consistently, or construction will mismatch. The implementation class needs activity and mDirtyFlags renamed there too. Any code in it that reads z or G, such as executeBindings or invalidateAll, still needs a look. Data binding normally derives field names from layout ids, so the layout XML ids probably need renaming to match, or the next build may regenerate the old names. The same cleanup applies to other screens with the same problem. LoadDetailActivity gets shimmerLoadDetail, scrollLoadDetail, btnReturningLoads, ratingLoadOwner, viewModel and mDirtyFlags, along with setActivity. ProfileFragment gets tvProfileVersion, tvProfileScore, tvProfilePercent, viewModel and setFragment. I'll do those with the same rule so the naming stays uniform.

The main edge case is a reference missed in code the compiler checks less strictly. Examples are reflective access, XML binding expressions that mention the variable name, or a layout variable named differently from the new field. I'll search the project for remaining uses of the old letters on these binding types rather than trust the build alone.

For verification, behaviour should be pinned down, not names. On the payment screen, applying a valid code should hide the apply button, show the remove button and set discountPrice on each plan. Removing should reverse that, clear the field and reload plans. Focusing the field should show apply again. The plan list should still show the load-state footer, and the description lines should still appear in their container.